The login result callbacks receive the response body untyped and cast it to String by hand. A body that is not a String then fails with a ClassCastException at runtime instead of being caught at compile time. The callbacks should declare the body type they expect, so the compiler checks it and the manual casts go away.

LoginResponseCallback implements the untyped LoginResultCallBack. Its onResponse takes body as Any and does `body as String` before handing it to Gson, which throws ClassCastException when the body is not a String. AuthorizeProviderCallback has the same cast on a nullable Any?, and the cast runs before launchWithErrorHandler starts, so the launched error handling never sees that failure. I would rather make the interface generic and have both classes declare LoginResultCallBack<String> with a String parameter than add an is-check or a safe cast. That lets the compiler enforce the type instead of adding another runtime branch. Whoever builds and invokes these callbacks probably needs checking to make sure a String is passed.

The Gson step stays as it is. A body that fails to parse still yields null from runCatching and is still passed on as a success. This is part of a wider move to typed callbacks, which also covers the PrepareResultCallBack authenticator lists and the nullable values in ResourceResult maps. Tests should check that a String error body is routed to onFailure and that an unparseable String is passed through as success.